When an Android 7 notification is published with an image, two things go wrong. First, the downloaded bitmap is never attached to the notification, so the image is loaded but never appears. Second, if posting the notification or playing its sound fails, the merger still counts the task as a success. This happens, for example, when the uid is not numeric. Loaded images should appear as the large icon, and failed posts should be reported to the merger as errors, so the merged result reflects what actually happened.

In onResourceReady the Glide callback hands me a Bitmap, but the code goes straight to mBuilder.build() and ignores it. The fetch happens, yet the image never reaches the user. I'll call mBuilder.setLargeIcon(resource) before building. Both ready and failed paths build from the same mBuilder, so only the success path gets the icon. Failed loads keep the plain notification.

On the worker thread, both callbacks call merger.increment() after the try/catch, so it runs whether notify and the sound succeed or throw. The current comment even says a non-numeric uid makes Integer.parseInt throw and the task is "still counted with increment". That hides failures from whatever is waiting on the merger. It can't tell a shown notification from a dropped one. I'll move increment() to the end of the try block and call incrementOnError() in the catch. That way each task advances the merger exactly once, either as a success or as a failure. I'm keeping the "always advance" guarantee, just with the right outcome, so the merger can't stall. I'll rewrite the comments to match.

The outer catch blocks around build() still need a look, to confirm they advance the merger on their own exceptions. I'll leave those as they are. A test should post a push with a non-numeric uid and assert that incrementOnError is called and increment is not. A valid uid should produce increment only. For the image path, the test should check that the posted notification carries the large icon.